Custom properties and token entries that the GenericAuthenticator collects from a properties set come out wrong. The keys are found in the supplied properties, but the values are looked up somewhere else, so they end up null or stale. Each collected entry should carry the value from the same properties it was found in.

Two loops walk `props.keySet()`. One gathers custom properties, skipping keys such as "deployment.url", "provider.type" and "location". The other gathers every key that starts with `tokenKey`. Both choose keys from `props` but read the value with `_config.getProperty(key)`. When the `props` passed in is not `_config`, or holds overrides, the stored value comes from the wrong source. If `_config` lacks the key, `getProperty` returns null. For a Hashtable-backed map, `put` with a null value would likely throw, which is probably why the problem shows up as failures or missing values.

The fix is to read each value from `props`, the same object whose keys are being walked. I considered iterating over `_config` instead, but that would make the `props` argument pointless. `getProperty` only returns String values, so any non-String value in `props` would still come out null, which is worth checking. Callers that pass `_config` itself behave exactly as before. A test should build a props object whose values differ from `_config`, or are missing from it. It should then check that both `customProps` and `tokens` carry the props values and that the excluded keys are still left out.